The UI state classes hold colours in a project-specific Color2 type, while Compose and some of our own models, such as LabelStyle and TicketOption with their Color.Black content colours, already use androidx.compose.ui.graphics.Color. Mixing the two means conversions and inconsistent field types wherever state reaches a composable. For the Eurojackpot play screen state and the related state holders, every colour field, default and reset value should be a plain Compose Color. The palette choices each slot and tint uses today must stay the same.

EurojackpotPlayUiState keeps its colours as MutableState<Color2>. The deletePlayFunctionTintColor default wraps ColorPalette.deleteTintColor() with Color2.of. The reset loop over systemSelections handles each selected item: it clears isSelected and sets color back to Color2.of(ColorPalette.unselectedColor()) and displayValueIconColor to Color2.of(Color2.resetIconColor()). The default empty selections list builds SelectionOption entries the same way. Main-number slots use mainNumberColor with a slotIconColor icon tint. One slot uses the iconSlotBackground colour with ColorTokens2.slotIcon as its icon and euroNumberColor as the tint. The euro slots use euroNumberColor with slotIconColor.

The problem is the split between two colour types. Composables want Compose Color, and neighbouring models already put Color.Black next to Color2 values. Any consumer of this state therefore has to know which type each field carries. Moving the whole state layer to Compose Color removes that friction. The other option is to keep Color2 and convert at every composable boundary, but that leaves the duplication in place and spreads conversion calls through the UI.

I want each call site to change only its receiver. Color2.of(...) becomes Color.of(...), and the named helpers resetIconColor, slotIconColor and iconSlotBackground are called on Color. That keeps the change mechanical and preserves which palette entry each slot resolves to. Compose's Color does not ship those members itself, so they probably live as companion extensions somewhere in the project. I still need to confirm they exist with matching signatures before this compiles. In this file I add the androidx.compose.ui.graphics.Color import. ColorTokens2.slotIcon is an icon resource reference, not a colour, so it stays as it is.

This cannot land on its own. SelectionOption's color and displayValueIconColor fields must accept MutableState<Color>, and that needs a look. EurojackpotSystemItem's color and textColor parameters also change type. The same swap has to happen in TipsterToTipsterProfileUiState's backgroundColor and in TipsterStateBinder's fallback to the default colour. It also applies to DrawerItem's getIconColor and getUnselectedColor return types, LabelStyle and TicketOption container colours, the live-draw mapper's borderColor, and BallSelector's fill and accent colours. Any ColorPalette function assigned directly to a Color field, such as accentColor or followedBackgroundColor, must now return Compose Color. I should check those too.

A few edge cases need care. Files that already imported Compose Color for Color.Black must not end up with a conflicting Color2 import or alias. Inside the reset loop, items that are not selected must stay untouched. That behaviour is unchanged: only entries with isSelected true are reset. Because the state uses MutableState, the new values must still be written through .value so recomposition still fires.

A test should pin down the defaults and the reset. The default deletePlayFunctionTintColor should equal the delete tint from the palette. Each default empty selection should carry the expected fill and icon tint. The special slot should keep ColorTokens2.slotIcon with the euro-number tint. After one selected and one unselected system item pass through the reset, the selected one should be unselected, with the unselected palette colour and the reset icon colour. The unselected one should keep its prior values.